The base widget class is being reworked so that each widget names its own bean type and its two binding types (preview and settings), takes a plain coroutine scope, and reports settings changes through a function that receives the updated bean. The 2x2 Life7 widget still follows the old contract: untyped ViewBinding parameters, WidgetScope, ResultCallback, a non-null UserWidget and widgetSpec. It needs to fit the new contract so it compiles and keeps working with the other Life widgets. Its home screen view, preview and settings screen should behave exactly as they do now.

Life2x2id7 currently extends BaseWidget without type arguments. Its applyBean takes a generic ViewBinding and casts it to LayoutWidget2x2Life7Binding. Its setupSettingsView takes a WidgetScope, a generic ViewBinding that it casts to LayoutWidget2x2Life7SetBinding, and a ResultCallback. buildRemoteViews requires a non-null UserWidget, reads the layout id from widgetSpec.layoutId, and parses userWidget.widgetData into the one bean that every colour lookup uses through themeId. Sibling widgets such as Life2x2id6, Life2x2id8 and Life2x2id3 are moving to the reworked base class in the same way, so this one has to match or the project won't build.

I'll give the class the three type arguments: WidgetBean, LayoutWidget2x2Life7Binding and LayoutWidget2x2Life7SetBinding. The overrides then take the concrete bindings directly. setupSettingsView takes a kotlinx CoroutineScope and a (WidgetBean) -> Unit callback in place of the WidgetScope and ResultCallback, so those two imports go away. buildRemoteViews accepts UserWidget? and reads config.layoutId. I use config because that is what the sibling widgets now read from, rather than keeping a private copy of widgetSpec.

I'll keep the existing `as` casts in applyBean and setupSettingsView. They are redundant now, but harmless, and the siblings keep theirs too, so removing them can wait for a separate tidy-up. The ViewBinding import may end up unused; I'll leave it for now.

The nullable UserWidget is the new edge case. With a null widget, jsonToBean receives null, so I need to check that it falls back to a default WidgetBean rather than throwing. If it does, themeId and alpha come from the defaults, and the alpha still goes through MessageUtils.clampAlpha with 255 and 0.

The comment above applyBean says it must set the same ten view targets as buildRemoteViews. Nothing in that body changes, so the preview and the widget should stay in step. Whoever calls setupSettingsView also has to pass a lambda now instead of a ResultCallback. That caller is probably the shared base or settings code, and it still needs a look.

A test should check three things. First, buildRemoteViews with a null UserWidget produces views using the default theme. Second, with stored widgetData, each themeId selects the same colours in the RemoteViews and in the preview binding. Third, changing a setting calls the callback with the updated WidgetBean.